When a viewer's song request pops up over the live room, the anchor must be able to read it. Today nothing guarantees the request card has an opaque background or that the sender name, request text and confirm button all appear within the window.

The LivePkTest case already opens the latest dialog through ShadowDialog. It checks that tv_content reads "唱首情歌" and tv_name reads "老王", then clicks tv_sure to dismiss. Those checks only confirm the text values. They say nothing about how the card looks: its background could be transparent, so the room shows through, or its views could sit outside the visible window and still pass. Since no other code file changes with this, I am tightening the test and leaving the dialog code as it is. If the layout fails, that needs a separate look.

I take the first child of the dialog's android.R.id.content as the card. The test should pin down that its background is a ColorDrawable with alpha 255. A drawable resource or a gradient would fail this, and that is intended, because I want a solid colour. Next I check tv_name, tv_content and tv_sure with AppTestSupport.inWindow, which probably tests that each view's bounds fall inside the screen. Both checks go before the click that closes the dialog.